When building a MAPI recurrence pattern, the all-day check still reads the component's property through the old `CalendarProperty` type and its `ALL_DAY_EVENT` constant. Component properties are now looked up by name as header fields. The lookup should follow that model so all-day events keep being detected and encoded correctly.

Right now `MapiCalendarRecurrencePatternFactory` fetches the all-day flag with `component.getProperty(CalendarProperty.ALL_DAY_EVENT)` and stores it as a `CalendarProperty`. It then compares `getValue()` against a fixed string from `zbit.a` using comparison mode 5 to set `isAllDayEvent`, which goes into `encodePattern`. The way components expose properties has moved to name-keyed header fields, so this call probably no longer matches the `getProperty` signature or its return type. I'll key the lookup on `AllDayProperty.NAME` and hold the result as a `HeaderField`. That keeps the property name owned by the all-day property type instead of a separate constant.

The null guard and the value comparison stay exactly as they are. A missing property still means the event is not all-day, and only `getValue()` is used. I still need to check other callers of `CalendarProperty.ALL_DAY_EVENT` in the project for the same fix. A test should encode one weekly recurrence with the all-day property set to the expected value, one with another value, and one with no property. It should confirm that the all-day flag reaches `encodePattern` correctly in each case.